On the heat pump device screen, the pump settings dialog keeps showing the zone and sterilizing state from the first time it was opened. After switching zones or toggling disinfection, tapping again still opens the old settings. Every tap should reflect the currently selected zone and current sterilizing state.

Right now the click handler builds the PumpSettingDialog only when pumpSettingDialog is null. It passes the device sn, the zone id from mArgsModel.get(mZoneIndex), and isDisinfect, and every later tap just calls show() on that cached instance. So the zone id and isDisinfect are frozen at the first tap, and any later change to mZoneIndex or isDisinfect is ignored. That is the bug. One alternative is to keep the cached dialog and push the new values into it before show(), but I would need to check whether the dialog exposes setters and whether it re-reads them on show. Building a fresh dialog per tap is simpler and takes its arguments exactly as they are at that moment.

I still assign the new dialog to pumpSettingDialog, so any other code that references the field gets the latest instance. That code still needs a look, in case it assumes a single instance. A test should switch the zone or toggle disinfect between two taps and check that the second dialog receives the new zone id and isDisinfect value.